The calendar-create screen has fallen behind the rest of the app. The base activity, the network subscriber, the dialog, resource, time and session helpers, and the time-selector library have all been reworked under new names, and this activity still calls the old ones. Sibling screens such as calendar edit, schedule create and pre-sales edit are being moved over at the same time. This screen needs to build against the current APIs and keep behaving exactly as it does now: same defaults, pickers, validation, exit prompt, server calls and system-calendar binding.

Right now CalendarCreatActivity overrides initView from BaseActivity. It runs every request through addSubscription with a ResponseSubscriber. The exit prompt goes through DialogUtils and ResourceUtils, dates come from TimeUtils, and the user id comes from UserSession.getUserId. It also calls the time-selector library through terse members: c_2.a for the empty check, and a(true), b(...), a(String) and a() on TimeSelector. What those short names mean can only be read from their call sites. The shared pieces have now been renamed, so this file no longer matches them. The sibling activities are being moved to initViews, LoadingSubscriber, subscribe, PromptDialogs, ResourceHelper, DateTimeHelper and the descriptive TimeSelector and TextUtil API in the same pass, and this screen has to follow.

I'm doing a straight one-for-one rename and leaving the logic alone. The mapping is: c_2.a becomes TextUtil.isEmpty, a(true) becomes setIsLoop(true), b becomes setDefaultTime, a(String) becomes setTitle, and a() becomes show(). On the helper side, getCurrentDate becomes currentDate, getCurrentTime becomes currentDateTime, parseTime becomes parseTimestamp, and getString becomes getStringOrEmpty. UserSession.getUserId becomes UserSession.UserManager.getUserId. I could take the chance to tidy the flows, for example by building the end-time picker only after checking that a start time is set. I won't, because any behaviour change would be mixed in with a mechanical rename and would be hard to review.

The dialog mapping needs the most care. The old code called DialogUtils.showDialog with a message and two labels, then attached listeners to the static confirmButton and cancelButton. The matching members now appear to be showThreeOptionDialog, primaryButton and dismissDialog, with the cancel role probably on searchButton. That name is surprising for a cancel action, so I still need to check in PromptDialogs that searchButton really is the second button in this layout. I also need to check that a two-label call to showThreeOptionDialog hides the unused option. The comment above the listeners still mentions DialogUtils and should be reworded. The point it makes still holds: the buttons are static, and the last listeners attached are the ones that run.

Several edge cases have to come through unchanged. When the activity gets both a client id and a name, client search stays disabled. The start picker is seeded with the current date-time when the start text is empty. The end picker is seeded with the start time when its own text is "", but it only opens once a start time exists. Its setup still runs either way. The reminder popup still refuses to open without a start time. The local calendar id keeps the "userId_eventId" format, and it has to match what bindSystemCalendar sends to the server. A null event id still gives "12_null"-style strings. loadOptions and the create call pass this to LoadingSubscriber, while searchClient and bindSystemCalendar use the no-argument form. I'll keep that split so the loading behaviour stays where it was.

Outside this file, BaseActivity has to declare initViews and subscribe, and LoadingSubscriber needs both constructors. DateTimeHelper.currentDateTime has to return the same "yyyy-MM-dd HH:mm"-style text that getCurrentTime did, or the picker seeding will break. parseTimestamp has to return the same millisecond values that CalendarUtils.addEvent expects. I also need to confirm that getStringOrEmpty returns the real label when the resource exists.

A test should pin down the default start and end texts: the given date or today, plus " 09:00" and " 18:00". It should check that the pickers are seeded with the values described above. It should check that the "请先设置开始时间" toast appears when the start field is empty. It should check that the stored calendar id and the id sent to the server match exactly in the "userId_eventId" format. Finally, it should confirm that the give-up button closes the activity and that the cancel button only dismisses the dialog.